The retrieve-password screen has several rough edges. If the user edits the new password after filling in the confirmation, the "passwords match" state and the submit button do not update, so the form can look valid when it is not, or stay blocked when it is fine. Failures when requesting the verification code or submitting the reset give no feedback at all. Leaving the screen during the verification-code countdown leaves the countdown running in the background. The form state should stay consistent with both fields, failures should tell the user to retry, and closing the screen should stop the countdown.

Right now the first password field's afterTextChanged is empty. The match flag isPasswordConfirmCorrect is only recomputed from the confirmation field's side, so changing the first password after the confirmation is typed leaves a stale flag, and checkRetrieveBtn never runs. I want the first field to do the same work when it changes: run checkPassword, recompute the flag by comparing its text with mEtPasswordConfirm, and call checkRetrieveBtn. On the confirmation side there is a conditional that calls checkRetrieveBtn in one branch and does nothing in the other. In that other branch the flag can keep an old true value, so I set isPasswordConfirmCorrect to false there and refresh the button too.

The countdown is an anonymous Thread started right after the code request is queued. It counts i from 60 down, sleeping 1000 ms each step, and then sends DONE_GETCODE to hanlder. The reference is never kept, so nothing can stop it, and it keeps posting to the handler after the activity is gone. The InterruptedException catch only prints the stack trace, so an interrupt would just move the loop on. I keep the thread in a field, mCountdownThread, and return from run when it is interrupted. I also add onDestroy to interrupt it and call hanlder.removeCallbacksAndMessages(null) so no queued updates reach a destroyed activity. I considered swapping the thread for a handler-driven timer, but keeping the loop and making it stoppable is the smaller change. Clearing the handler covers messages that were already queued before the interrupt.

For feedback, the verification-code ErrorListener is empty. I show a Toast asking the user to retry. The reset request already logs network errors with Trace.d, but the user sees nothing, and a JSONException while parsing the response is also silent. Both of those now show a "modification failed, please retry" Toast. One thing to keep in mind is that Trace.d(TAG, error.getMessage()) can get a null message. Whether that is a problem depends on Trace, which I should look at. The Volley callbacks run on the main thread, so showing a Toast there is fine.

Tests should cover these cases. Typing a matching confirmation and then editing the first password should turn the flag false and disable the button. Making the fields match again from either side should enable it. Destroying the activity mid-countdown should stop the thread, with no later DONE_GETCODE handling. A failed code request, a failed reset request, and a malformed reset response should each show the matching Toast.